The hair-colour code uses a bare 56 everywhere it deals with hair groups: array sizes, loop bounds, packet length checks and the GUI layout. It also uses a bare 280 for the full code length. These numbers are repeated across the fusion blending engine, the colour editor, the codec, the retriever, the render injector and the sync packet. Any future change to the group count means hunting them all down, and any one that is missed silently desyncs. The count and code length should be defined in one place.

In the fusion hair colour engine, several places hard-code 56 as the number of hair groups. The profileBlended array is sized with it, and it bounds the blend loop, the loop that overlays a profile's custom colours, and the loop that writes colours into the blended DBCAHairCustomization copy. I replace each of these with HairColorHelper.GROUP_COUNT, so the engine reads the same value the editor GUI uses. I leave the segment-range comments and the weight ranges (segments 8–13, 15–23 and so on) alone because they describe specific segments, not the total count. Behaviour stays identical as long as the constant is 56. Arrays like leaderColors and colors are still indexed up to that bound, so their lengths must match it.

The same swap runs through the rest of the hair code. DBAGuiHairColors uses GROUP_COUNT, including its row-count arithmetic. The render injector, retriever and codec compare against FULL_CODE_LENGTH. The codec and sync packet, however, use HairColorData.HAIR_GROUP_COUNT and HairGroupColorStorage.GROUP_COUNT. Whether these constants all resolve to 56 still needs a look. A test should assert that they all agree and that FULL_CODE_LENGTH equals five times the group count.